Every Robolectric job test that opens screens has to remember to clear the static EventBus default bus in its @Before, or a HomeFragment left over from an earlier test answers events too. Make this cleanup happen for every test automatically, so a new test cannot forget it.

Today a shared test helper file holds releaseEventBus(). It reads EventBus's private typesBySubscriber map by reflection and unregisters every key. BoxInfoJobTest, BuyBoxJobTest and OpenBoxJobTest each call it by hand in their @Before. It is needed because Robolectric destroys no activity between tests while EventBus.getDefault() is static, so old subscribers linger. Relying on each class to call it is fragile. All these tests already declare ARouterRule, whose before() resets other static state (ValueAnimator duration scale, ARouter). That makes it the natural single place for the unregister loop.

I move the loop into ARouterRule.before(), update its doc comment, drop the helper and its EventBus import here, and remove the calls from the three @Before methods. Copying the key set with toList() before unregistering still matters, since unregister changes the map during the walk. Tests should show that a second test's HomeFragment events reach only the current screen.